MySQL events are never loaded when metadata is read. The event section runs when events are selected, but the log always reports zero events, so events are missing from the comparison or export results. Events should be loaded for the schema. Their STARTS, ENDS and EXECUTE_AT values should also keep their time of day, not just the date.

In the metadata loading routine, the EVENT block checks `isChecked(ObjectType.EVENT)`, resets the stopwatch, and logs `database.getEventMapping().size()`. Nothing ever fills that mapping, so events silently disappear. The query method `queryEventMapping(schema)` already exists and builds `MySql56Event` objects. The fix is to call it and `putAll` its result into the event mapping, the same way the other object types presumably do. I'll do it right after the stopwatch starts, so the elapsed time covers the query.

Now that events will actually be read, the mapping inside that query matters. STARTS, ENDS and EXECUTE_AT are read with `rs.getDate`, which drops the time of day. Two events that differ only in their schedule time would then look equal, and any regenerated DDL would be wrong. Switching to `rs.getTimestamp` keeps the full value. I still need to check that the event setters accept a `Timestamp`, probably through a `java.util.Date` parameter. NULL columns should still come back as null. A test should confirm two things: events appear in the mapping when EVENT is checked, and an event with a non-midnight STARTS or EXECUTE_AT keeps its time.